API-level annotations across the custom views use bare numbers such as 21 and 17. Readers can't tell which Android release a raw integer means, and the style differs from the usual convention. These annotations should name the release through the platform's version constants, with the same behavior.

In ParticipateView the four-argument constructor carries @RequiresApi(api = 21), because it calls the super constructor that takes defStyleRes. The integer is correct, but a reader has to know that 21 means Lollipop. The same bare number appears as @TargetApi(21) in several other views and layouts, and as @RequiresApi(17) on a view holder's onBindView. I want all of them to read the same way. So I'll switch each to the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. That means importing android.os.Build wherever it is missing.

These constants are compile-time values equal to the old integers, so lint checks and runtime behavior should stay exactly the same. I'm keeping each annotation's kind (RequiresApi or TargetApi) and only changing the argument. Whether TargetApi or RequiresApi is the right choice for each site is a separate question. No new behavior needs a test. A build with lint is enough to show the annotations still resolve and no new API warnings appear.